The picker screen's binding no longer builds. It still depends on the old click callback, the old editor-action listener and callback, and the old package of the editor-action adapter, all of which have moved or been replaced. The other screen bindings are being moved to the shared selection click listener. The picker should move too, so that a tap on the title and the keyboard's enter action both confirm the selection as before.

The include views it drives (toolbar, loader, empty state and bar) also need their values pushed through the setters their bindings now expose. Without that the screen won't compile and won't show loading, error or empty states.

Today `PickerBinding` implements two listener interfaces, `OnClickListener.Listener` and `OnEditorAction.Listener`. It builds `mCallback2` as an `OnClickListener` with id 2 and `mCallback1` as an `OnEditorAction` with id 1, typed `EditorActionListener`. Both end up in `onCallback(sourceId, view)`, which ignores the id and confirms the selection through the view model. It does nothing when there is no view model.

In `executeBindings`, the 256 bit attaches the click listener to `titleText` and the editor listener to `searchInput` through `EditorActionAdapter`. A null listener clears any earlier one. The bits 352, 288, 296 and 416 push the empty flag, the view model and repository, the loading flag and the error flag into the included layouts.

The project has moved to `app.ui.select.SelectionClickListener`, whose listener method is `onItemSelect(int, View)`, and `EditorActionAdapter` now lives under `extensions`. The `ForgotPasswordBinding`, `ChangePasswordBinding` and `LoginBinding` classes are being moved to the same listener in the same pass. Probably the relocated adapter's enter-action hook takes a plain Kotlin `Function0` rather than the old listener type; the parameter type still needs a check. So the picker implements only `SelectionClickListener.Listener` and renames `onCallback` to `onItemSelect`. `mCallback2` becomes a `SelectionClickListener` with id 2.

For the editor action I could write a small wrapper class that mirrors the old one. That would bring back a type nobody else uses. Instead I type `mCallback1` as `Function0` and make it a lambda. The lambda calls `onItemSelect(1, searchInput)` and returns `Unit.INSTANCE`, which keeps the id-1 routing and hands the method the text field as the view. `onItemSelect` does not branch on the id, so enter and title tap stay equivalent. The null-view-model guard is untouched, so an early enter press before the view model is set remains a no-op.

The include bindings now expose different setters, so each include must get its values through them:
- The 352 branch pushes the empty flag through `emptyState.setEnabled`.
- The 288 branch gives the view model to `emptyState.setRetryHandler` and to `toolbar.setViewModel`, and the repository to `includedBar.setDismissHandler`.
- The 296 branch pushes the loading flag into `progressIndicator.setLoading`.
- The 416 branch pushes the error flag into `includedBar.setEnabled`.

The masks themselves stay as they are, so each setter still fires only when a bit in its own mask is set. I need to confirm against each include's layout that these setters exist with the expected parameter types. The generated variable setters must line up, or the build breaks again.

Beyond the bindings, any code that still implements `onCallback` or references the old callback and `EditorActionListener` types needs the same move. The surrounding comment that names the callback method becomes `onItemSelect`. The constructor still ends with `invalidateAll()`, so the first bind attaches both listeners and pushes every value.

A test should check several things. A title tap and an enter action each reach the confirm path exactly once. With no view model set, neither throws nor does anything. A test should also check that bit 256 attaches the listeners and that a null listener clears the editor action. For the includes, flipping the loading source should update only the progress indicator's loading state, and flipping the error source should update only the bar's enabled state. Setting the view model should hand it to the toolbar and to the empty state's retry handler, and the repository to the bar's dismiss handler.